Several public methods in PhotoView have parameter and local names that say nothing about what they hold: getMaxSize takes "dimen", setContrast and setSaturation take a bare "value" and then copy it into a better-named local, setCropSize takes "cx"/"cy" even though they are a target width and height, addListener uses "cb" and "ent", and the bounding-rectangle update uses a one-letter array "s". Anyone reading or calling these methods has to work out what each argument means. I'd like these names to describe their contents, with no change in behaviour.

Right now several methods in PhotoView use names that hide their meaning. getMaxSize(int dimen[]) copies maxResizeSize into the caller's array. setContrast(float value) and setSaturation(float value) immediately assign value to a local named contrast or saturation, use that local in the math, and then pass the original value to notifyChange. setCropSize(int cx, int cy) clamps each argument to at least 1 and treats them as the target width and height. addListener takes a ResultListener named cb and builds a ListenerEntry named ent. Later, the bounding-rectangle update stores the result of BitmapUtils.getBoundingSize in an array called s and indexes it for width and height.

None of this is a bug. It is a readability problem. "cx" and "cy" look like centre coordinates, and that is misleading, because the same method also calls croppingRect.centerX() and centerY(). The "value then local alias" pattern in setContrast and setSaturation means the method has two names for one number. A reader also has to check that notifyChange reports the same quantity the matrix was built from.

My plan is to rename the parameters themselves rather than keep the alias locals. In setContrast and setSaturation the parameter becomes contrast or saturation. The redundant local goes away, and notifyChange gets the renamed parameter, so the reported value is the same float as before. The comment in setSaturation that says "Value 1 gives the identity" gets reworded to talk about saturation, since there is no longer anything called value. setCropSize takes width and height. The names targetWidth and targetHeight stay, because they still hold the clamped results, and the (x < 1) ? 1 : x clamp is unchanged. In addListener, cb becomes listener and ent becomes entry. That reads naturally next to the ListenerEntry field also called listener, and the assignment entry.listener = listener is unambiguous. In getMaxSize, dimen becomes size.

For the bounding rectangle, s becomes boundingSize. While I'm there, I'm dropping the explicit (float) cast on (bmpWidth - boundingSize[0]) before dividing by 2.0f. Dividing an int by a float literal already promotes to float, so the result and the (int) truncation stay identical. Odd differences still truncate the same way, so the worked example in the comment (2000x1500 on 4000x3000 giving (1000,750)-(3000,2250)) still holds. The boundingRect.set line gets longer but keeps the same arguments.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. Still, it's worth a quick look across the project for any reflection or documentation that quotes the old names, and for Javadoc @param tags on these methods. If any tags exist, they need updating to match.

This is a pure rename, so tests should pin behaviour rather than names. setContrast and setSaturation should still produce the same color matrix and the same notifyChange payload for a given input. setCropSize with zero or negative sizes should still clamp to 1. addListener should still register an entry whose target, mask and listener match the arguments. The bounding rectangle for a known bitmap size and rotation should come out unchanged, including odd width differences, where truncation matters.